The QR code scan component's factory names its callbacks onBack, onClose, onTorchToggle, onRetry and onCodeScanned, but those names do not describe where each callback leads. Anyone wiring the scanner screen has to guess which slot opens the add-receipt scan, which pops the back stack, which leaves the config, which shows bonus positions and which carries the scanned string on to cropping. Four of the slots share one type, so a wrong guess still compiles and sends the user to the wrong screen. The parameter names should say which navigation each slot performs, without changing order or behaviour.

Right now the factory's get takes four Function0<Unit> callbacks and one Function1<? super String, Unit>, then the ComponentContext. It fetches a fresh ReceiptScanStoreFactory from its provider on every call and passes everything by position into newInstance, which calls the DefaultQrCodeScanComponent constructor in the same order. The names carry no meaning at runtime. Nothing relies on them except people reading the call sites. The trouble is that they tell the wrong story. The first slot is called onBack, yet it is really the route to the add-receipt scan. The actual back-stack pop sits in the second slot under the name onClose. Since the four no-argument slots have the same type, the compiler can't catch a mix-up, and the misleading names make one more likely.

I'm renaming, not reordering. The slots become navigateAddReceiptScan, navigateBackStack, navigateLeaveConfig, navigateBonusPositions and navigateCrop, each one keeping its current position. Reordering to match the old names would change which lambda lands where at every existing call site, and that is exactly the silent misrouting I'm trying to prevent. The constructor's order stays as it is, so the renamed newInstance still has to pass arguments in that order, and the comment that says so remains accurate. The class comment names onCodeScanned as the only callback that takes a value. That role now belongs to navigateCrop, so I'm updating the comment to match.

Other code has to follow. The Factory_Impl invoke method forwards to get and needs the same names, and probably the Factory interface it implements does too. I'm applying the same navigate-style naming to the withdraw, city and add-receipt-scan factories so the convention is consistent. The Kotlin component and the callers that build it from the navigation graph still need a look to confirm that the names line up and that no caller uses named arguments built on the old names.

A test should build the component through the factory with five distinct recording lambdas. It should then drive each action and assert that the matching one fires: back-stack on the back action, crop with the exact scanned string, and so on. That locks in the positions so a future reorder breaks the test.